The shared-details roster screen has fallen out of step with the sharing model. A grantee in the shared details is now identified by a general "shared to" value instead of an email, and the permission set reports its permissions under a different accessor. This screen still reads the old names, so it no longer builds against the model. Each roster row should show the grantee's identifier as its title and keep its row identity and selection tied to that same identifier. Permission chips should keep following the vocabulary's order. The previews should build again.

Today every roster row in this screen is keyed on `SharedDetails.email`. `RosterRow` shows it as the title `HelperText`. `ZDShareRosterMultiSelectList` uses it as the lazy item key, checks it against `state.selectedRosterIds` and passes it to `ToggleRosterSelectionAction`. The populated preview builds its `SharedDetails` with `email = ...` and selects `origins.first().email`. `grantedPermissionsInOrder` calls `permissions.grantedPermissions()` and then filters the vocabulary by that set.

The model now calls the grantee field `sharedTo`, and the permission set exposes `enabledPermissions()`. This file just has to follow. I plan to rename each use directly. I could add a local `email` extension property that forwards to `sharedTo` and leave the call sites alone, but that keeps a name that no longer says what the value is, and the screen would label as an email something the model no longer promises is one. In `grantedPermissionsInOrder` only the accessor changes. It still filters the vocabulary and not the enabled set, so chip order and the dropping of unlisted grants stay as the comment there describes.

The identifier still does three jobs at once: it is the title, the lazy key and the selection id. The existing comment about two grantees with the same email sharing one selection state still applies, now with `sharedTo` as the shared value. Duplicate keys in a lazy list are a hazard for the same reason. Whatever handles `ToggleRosterSelectionAction` and fills `selectedRosterIds` has to use `sharedTo` too, or rows will stop showing as selected. That code probably lives in the view model and still needs a look. The same goes for any other callers of `grantedPermissions()` or `SharedDetails(email = ...)`, such as other screens, mappers and tests.

A test should check three things. A row's title shows its `sharedTo`. Toggling a row adds that row's `sharedTo` to the selection and marks only that row selected. `grantedPermissionsInOrder`, given vocabulary A, B, C and enabled permissions C and A, returns A then C, and an empty vocabulary gives nothing. The preview with the first row selected should still render the revoke-selected header.